The conversion constant in Rank, named PAI, is confusing. It holds 57.2957795131, which is the number of degrees in one radian. It is not π. The mini-star burst and the flying-reward animation both use it, dividing by it in some places and multiplying by it in others. Anyone reading those expressions has to stop and work out which direction each one converts. I want the constant renamed so that the name states what it is, and so the angle math reads correctly at a glance. The animations must behave exactly as they do today.

Rank declares a static final double PAI set to 57.2957795131. Anyone who reads that name thinks of π, but the value is 180/π, the degrees-per-radian factor. It is used in five places. The mini-star loop updates tmp[2] and tmp[3] by dividing an angle in degrees, tmp[4], by PAI before calling Math.cos and Math.sin. The flying-item path computes a heading with Math.atan, multiplies the result by PAI to get degrees, and adds 180 when tmp[0] is at or beyond tmp[8]. It then divides by PAI again before taking cos and sin to advance tmp[0] and tmp[1]. The math is consistent. The only problem is the misleading name. It also invites someone to "fix" it to Math.PI, which would break every animation.

I'm renaming it to DEGREES_PER_RADIAN. The value, its static final modifiers and the expressions around it stay as they are. Multiplying by it turns radians into degrees, and dividing by it turns degrees into radians, so each use site now says what it does. I could switch to Math.toRadians and Math.toDegrees instead. That would change the floating-point path slightly, and the mini-star code divides by 1.0f first in a way I'd rather not touch. A plain rename keeps the results bit-for-bit identical.

The field is package-private. Any other class in the package that refers to Rank.PAI would stop compiling, so I need to search the project before I rename it. The same cleanup pass also gives clearer names to parameters and locals in Variable and Event, without changing behaviour. Nothing here calls for new tests. A build that compiles, plus a quick look at both animations, is enough to confirm the rename, because the constant's value and every arithmetic expression stay the same.